PayResultListener opens the next pay screen through a helper that is hard to read: the call goes through `a.a` from `y.a.a.j.a`, with a `v.e` pair array. Other pay and login screens are moving to readable Anko and Kotlin names. This listener should do the same, so that anyone following the super-VIP flow can tell what it does.

Right now `PayResultListener` checks the membership event. If `event.status == 1` and the plan's vip level is 50, it starts `SuperVipPaySuccessAct`. Otherwise it starts `CommonPayAct`. Both branches take `homeFragment.requireActivity()` and pass an empty `v.e[]` to `a.a`. Those names say nothing, and the neighbouring classes I'm touching (`PayOrLoginLambda`, `ClickListener`, `BasePayAct`) are switching to `AnkoInternals.internalStartActivity` with `kotlin.Pair`. So I'll make the same switch here. The call stays the same in shape: the target class and an empty pair array.

I'm keeping the level-50 condition, the branch order and the empty extras exactly as they are, so only the naming changes. I considered folding the two branches into one call that picks the class. I'm not doing it, because it would mix a structural edit into a rename. The old `y.a.a.j.a` import goes. Whether any other file still depends on `v.e` or `a.a` needs a look. A test should pin down that a status-1, level-50 event starts `SuperVipPaySuccessAct` and that every other event starts `CommonPayAct`, both with no extras.